The home feed does not react when the signed-in user is refreshed. The stored user and the noted payment status stay stale, and the quote cards keep drawing the old state, for example after a membership purchase. The home screen also cannot search tags. Typing a query should show the matching tags in place of the feed. Very short queries should clear the result without a request. A slow, outdated search must not overwrite a newer one. Clearing the search should bring the feed back.

Right now HomeFragment holds selectedMedia and the quote adapter, and it has helpers such as updateMedia and onDoubleTapHintClosed. Nothing takes a freshly loaded User. So preferencesHelper.signedInUser and paymentStatus go stale, and the cards are never redrawn. I'm adding bindUser, which stores the user, copies user.paymentStatus and calls notifyDataSetChanged on quoteAdapter. A full refresh is coarse, but payment status can affect every card, so a per-item update would gain little. The caller that fetches the user probably still needs wiring; I'll check that.

For tag search the fragment needs its own state. searchQuery keeps the last typed query, so a result arriving for an older query can be dropped by comparing against it. searchActive starts true. minQueryLength is 3, so shorter input resets instead of requesting. tagList holds the hits. The tag list uses a lazy CellLoader built with a vertical scroll direction and a TagItemDelegate, so a user who never searches pays nothing for it. applyTags swaps itemsList to that adapter and logs the count. I still need to check that the found tags actually get submitted to the adapter.

resetSearchResults clears tagList. It submits the empty copy only if tagAdapter was already initialized, so a reset does not build the adapter just to empty it. Then it puts quoteAdapter back on itemsList. Tests should cover these cases:
- a query shorter than 3 characters makes no request;
- a stale response is ignored once searchQuery has changed;
- a reset before any search leaves the lazy adapter uninitialized and restores the feed;
- bindUser updates the stored user and paymentStatus.